The camera permission request in DeviceBatchSellActivity uses a bare literal 4 as its request code, and the result handler matches on the same literal. Several scanning screens repeat this pattern, so nothing ties the two ends together. The code should be named and shared so the request and its handler cannot drift apart.

When the camera permission is missing, DeviceBatchSellActivity calls PermissionUtil.askPermissions with request code 4. Then onRequestPermissionsResult switches on 4 and starts CommonUtils.scan if the first grant result is PERMISSION_GRANTED. The number has no meaning at the call site, and it has to be typed again in the switch. The batch move, batch recharge, IMEI change, import and dealer search screens do the same. Changing one end without the other would quietly stop the scan from starting after permission is granted.

I'll use a shared named constant from Constants. A private field in each activity would still let the values drift between screens. A switch case needs a compile-time constant, so this one has to be a static final int, and it probably should keep the value 4 so behaviour doesn't change. The other activities get the same substitution. A test should confirm that granting camera permission still reaches CommonUtils.scan, and that a denied result still takes the else branch.